The Koin module that wires the API layer cannot use the avatar-examples-styles OkHttp client factory because that factory is private to its own file. The module needs to register that client under its qualifier, alongside the sibling client factories, so the services depending on it can be resolved.

Today ApiModuleMainOkHttpClientsAvatarExamplesStyles is a private top-level value. It is a Function2<Scope, ParametersHolder, OkHttpClient> lambda that takes the interceptor provider from the scope, ignores the parameters, and builds a fresh client through ClientBuildStrategyHttpAvatarExamplesStyles. Because it is private, nothing outside its file can pass it to single(named(...), definition = ...). The apiModule in the same package needs to do exactly that. Widening it to internal is enough, since the module lives in the same Kotlin module. Going public would expose a DI detail for no reason. Inlining the lambda into the module instead would leave this file dead and would break the pattern its siblings follow.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 resolves by default, so I drop it. The dynamic-prompts, selfies and avatar-examples factories need the same change. A test should check that resolving the CLIENT_HTTP_AVATAR_EXAMPLES_STYLES client from the module returns an OkHttpClient.